The user opinions adapter does not build cleanly and is hard to read. It calls members whose names are single letters: a class `t` for image loading, `e()` for refreshing and for finding a row's position. It also reads opinion fields through accessors that probably no longer match what `UserOpinionsItem` provides. The list of a user's opinions should show each product's image, name, rating, date and status, with the usual status colours. Tapping a row should raise the warning with that opinion's product id. The image library and RecyclerView should be used through their normal, readable API.

Right now `onBindViewHolder` loads the product image with `t.a(context).a(url).a(imageView)`. It fills the text views from `getImageUrl`, `getRating`, `getOpinionDate`, `getStatusId` and `getStatus`. `setOpinions` refreshes by calling `e()`, and the click listener reads `opinions.get(e()).getId()`. It is unclear what `t`, `a` and `e()` refer to. `e()` is even used both as a refresh call on the adapter and as a position lookup inside the holder. The same pattern appears in the wish-list, product-list and home adapters, so I am clearing it out of all of them in the same change.

For image loading I am using Picasso by name: `Picasso.with(context).load(...).into(...)`. I keep the existing `replaceFirst("https", "http")` on the URL, so the request goes to the same address as before. Unlike the product adapters, this one sets no placeholder or error drawable, and I am not adding any. `e()` in `setOpinions` becomes `notifyDataSetChanged()`, and `e()` in the holder becomes `getAdapterPosition()`. These are the standard RecyclerView calls. They match what the holder comments describe: the item is read from the list at click time, not captured at bind. I also want to confirm the `RecyclerView` import is the one that provides these methods.

The model accessors have to line up with `UserOpinionsItem`. The image comes from `getProductImages`, the rating from `getUserRating`, and the date from `getDate`. The status colour switches on `getOpinionStatusCode` and the label comes from `getOpinionStatusText`. The click passes `getProductId` to `showWarning`. That is an id change, not just a rename, so `showWarning` and its presenter still need a look to confirm they expect a product id. I also need to check that `getUserRating` and `getDate` return strings. If they return an int, `setText` would treat it as a resource id. The status branches stay as they are: codes 1, 2 and 3 pick the approved, pending and rejected colours, and any other code leaves the recycled colour in place. The pros and cons handling still calls `equals("")` directly, so it still relies on non-null values.

A test should bind an item and check three things: Picasso gets the http form of the product image URL, the rating, date and status text come from the new accessors, and the colour follows status codes 1 to 3. It should check that `setOpinions` notifies observers. It should also check that tapping a row after the list changes passes that current row's product id to `showWarning`.